When a user signs in through the phone-binding screen and binding succeeds, the app opens the main screen, but the login screen stays open underneath. Pressing back from the main screen returns to login, which is confusing after a successful sign-in. The login screen should close once binding completes.

On a successful bind, BdPhoneActivity builds an Intent to MainActivity, starts it, finishes itself and shows the "登陆成功" toast. Only the binding screen closes, so whatever opened it, probably LoginActivity, stays in the back stack. The login screen seems to register on EventBus and keep that registration. I'll check that it handles LoginFinishEvent by finishing itself. If it does, posting that event from the bind path is all that is needed. I'd rather do that than add CLEAR_TASK or NEW_TASK flags to the intent. Those flags would rebuild the whole task, and this path would no longer behave like the other login routes that probably close the login screen the same way.

I'll post the event after startActivity and before finish(), so MainActivity is already starting when the login screen goes away. If no subscriber is registered, for example when this screen was reached some other way, the post does nothing, so that case is harmless. A test should drive the full path: launch with no token so MainActivity hands over to LoginActivity, reach the binding screen, and complete a successful bind against the stub server. It should then assert three things: MainActivity is started, the login screen is finishing, and the toast appears. Because the login screen stays registered, the test teardown has to unregister every opened activity so one test's events don't reach the next test's screens.